The item card hands its whole item to the tap and long-press handlers, but those handlers expect only the item's id. The card should report which item was tapped or long-pressed by id, so navigation to the video and to the move screen works with the current callback contract.

In renderItemCard the Card's onClick calls onClick(item), and the icon button near the bottom calls onLongClick(item). The onLongClick parameter is typed NavToMoveVideoAction. The callback types probably take an identifier rather than the full item, because the neighbouring screens are being brought in line with their callee signatures in the same sweep. Passing the object no longer matches. I pass item.id at both call sites. I am not changing the action types to accept the whole item, because the other end of the navigation probably keys off the id.

Nothing else in the card changes: height, shape, colours and the icon's tint and size stay as they are. I still need to check that item.id has the type the actions expect. Callers that build these actions may also need a look. A test should tap the card and the icon and assert that each handler receives the item's id.